Face tiles in this drawable render edge to edge with no visible gap, even when a spacing value is set. The spacing only shifts the whole row sideways. Each tile should sit one spacing apart from the previous one, starting at startX, so the configured spacing actually separates them.

Right now buildTileRect places tile i at startX + index * bitmap.getWidth(), so the rectangles touch. The comment claims draw adds spacing to every tile, and it does, but it adds the same single spacing to each bounds.left. That is a constant offset for the whole row, not a growing gap, so spacing never separates the tiles. The stored bounds also disagree with where each bitmap is drawn.

I'll move the spacing into the layout: left becomes startX + index * (width + spacing), and draw uses bounds.left directly. I could instead have draw add spacing * (i + 1), but keeping the gap in the rectangles means the stored bounds match the drawn positions. Anything else that reads those bounds probably relies on that. One side effect is that the first tile now starts at startX rather than startX + spacing, so the row starts earlier by one spacing. Any width or bounds calculation elsewhere in the class probably needs a look, since it may or may not include the gaps. A test should pin tile i's left at startX + i*(w+s) and its right at left + w. It should also check that drawBitmap receives bounds.left unchanged, and that a spacing of zero still gives adjacent tiles.